Adding a document through the store coordinator gives the wrong result, and the document store code no longer builds against the coroutine and callback types the rest of the project now uses. A store that simply cannot take a document reports an internal error, while a store that throws reports the "can't add" error. Because the coordinator only moves to the next store on the "can't add" error, a declined document never reaches the other stores, and a real failure gets passed along as if it were ordinary. Each kind of failure should be reported as itself, and the stores should compile again.

In the add-document coroutine of DocumentStore, the success branch puts the file's path into `documents` and reports the path through `callback`. The other branch fails with `InternalDocumentError.INSTANCE`. The catch block wraps any exception as `new AddDocumentError("Failed to add document")`, with the exception as the cause. That is backwards. The comment in the coordinator says it continues to the next store only on AddDocumentError. So a store that declines the file stops the search, and a store that crashes makes the coordinator keep trying others and hides the real problem. I'll swap them: the declined branch reports `AddDocumentError.INSTANCE`, and the catch reports `new InternalDocumentError("Failed to add document")` with the exception still attached as the cause. I need to check that both error types really offer the singleton form and the message constructor I'm about to use. I'm keeping the boolean-free approach of deciding in the store. Teaching the coordinator to look at causes would spread store-specific rules into the coordinator.

The rest is about compiling against the current types. The three `invoke` methods cast the result of `create` straight to AddDocumentCoroutine, CloseDocumentCoroutine and OpenDocumentCoroutine. javac probably rejects that because the declared return type of `create` is not related to those classes. Casting through Object first gets past the compile-time check and keeps the runtime check. `getCoroutineContext` still declares `r0.v.f` and probably has to return `kotlin.coroutines.CoroutineContext` to override the scope interface. TemporaryDocumentStore needs the same cast and return-type fixes. The Kotlin callers need adapters between continuation `resumeWith` and the stores' boxed-result callbacks, and DocumentNotFoundError has to be used as `.INSTANCE`.

A test should check three things. A store that declines a file yields an AddDocumentError, and the coordinator then tries the next store. A store whose add throws yields an InternalDocumentError that keeps the original exception as its cause, and the coordinator does not move on. A successful add still returns the path and records it in `documents`.